The APK download manager is a shared instance, but a second download does not report to the listener it was given. Progress goes to whichever listener started the very first download. When downloads overlap, the finish or failure callback can also reach the wrong caller. Each download should report progress, completion and failure only to its own listener. Separately, if reading or writing fails partway through, the input and output streams stay open. They should be released on every path, so repeated or failed downloads do not leak file handles.

Right now `download` builds `mHttpClient` and `mRetrofit` only when they are null. The `DownloadInterceptor` is created inside `initHttpClient(listener)`, so it captures the listener from the first call and keeps it forever. The class comment even says so. `mListener` is set at the top of `download`, but `writeFile` reads it much later on an io thread. A second `download` call that starts in between overwrites it, and the first download's `onFinishDownload` or `onFail` goes to the second caller. In `writeFile` the streams are closed only after the copy loop succeeds. Any exception thrown by `read` or `write` skips both `close` calls.

I will call `initHttpClient(listener)` and `initRetrofit()` on every download, dropping the null checks. Each interceptor then holds its own caller's listener, and the ordering comment about `initRetrofit` dereferencing `mHttpClient` still holds. For the final callbacks I won't thread the listener through `writeFile`. Instead, in `onNext` I'll assign `mListener` and run `writeFile` together inside `synchronized(this@APKDownloadManager)`. No other download can swap the listener while one is writing. The cost is that file writes are serialized, which seems acceptable for APK downloads. I'll wrap both streams in `use` so they close on exceptions too. The existing explicit `close` calls inside become redundant but harmless.

Some things still need a look. `onError` and any other observer paths may also read `mListener` outside the lock. Two `download` calls racing on the shared `mHttpClient` and `mRetrofit` fields between init and `create` may also be a problem. Tests should check three things. A second download with a new listener receives progress and `onFinishDownload`. Two overlapping downloads each finish on their own listener. A stream that throws mid-read leaves both streams closed and reports `onFail`.